Counting search matches over several sequence files at once, with the matching records copied to an output file, breaks after the first file. Later files either fail or are searched for the wrong term, so their counts and copied records are missing or wrong. The search also fails on any FASTA or FASTQ file that contains a blank line. Each selected file, whatever its format and whatever its position in the selection, should be counted against the term the user typed. Its matching records should land in the one output file, and blank lines should simply be passed over.

Each per-file search method in FileSearchCountRunnable opens the shared BufferedWriter lazily when fileOutput is set and writer is still null. The FASTA method and the FASTQ method each close that writer in their finally block. After the first file the field is still non-null but the stream is closed, so the next file that writes a match hits a closed stream. Both methods also assign the escaped form back to the term field before compiling. The second file therefore escapes an already escaped term, and the pattern no longer means what the user typed. The header test calls line.charAt(0) with no check, so an empty line throws.

I'll compile the pattern straight from TermMatcher.escapeTermForReplace without storing the result back into term. In the finally blocks I'll flush instead of close, and close the writer once in run after the loop over all files, wrapping an IOException in InvocationTargetException as the method's contract allows. I could instead reopen the writer per file, but a fresh FileWriter would truncate what the earlier files wrote, so one writer for the whole run is the simpler route. For blank lines I'll test !line.isEmpty() before charAt(0). The blank line then falls through to the non-header path, which copies it along with its record while sequenceMatches holds. The replace runnables, both FileSearchReplaceRunnable and FileSearchReplaceInfileRunnable, have the same charAt(0) check and need the same guard.

A test should run a count over a FASTA file and then a FASTQ file, each with a match, with a blank line inside a matching FASTA record. It should expect a count of one per file. It should also expect the output file to hold the FASTA record, blank line included, followed by the FASTQ record. A missing input file should still surface as InvocationTargetException.